In the charger bind test, the Wi-Fi password step is detected by reading the view model's internal `wifiStep` field. The chosen network name is then only checked as appearing somewhere on screen. The test should instead check what the user actually sees: the connect button appearing, and the chosen network named in its own field.

Today the "password step" wait polls `connect.viewModel.wifiStep.get() == 1`. That ties the test to an internal step index. If the steps are renumbered or the field changes, the test breaks even though the screen is still correct. The following assertion only checks that "HomeNet" is among all texts under root. "HomeNet" was already there as a list entry tapped a moment earlier, so that check passes whether or not the password step shows the chosen network.

I'll wait until the texts contain `word(R.string.charger_wifi_connect)`, the button the test taps next anyway. Then I'll assert that the `tv_wifi_name` TextView reads exactly "HomeNet", using the root texts as the failure message. This matches the screen-level style of the settings tests. Picking another network should fail that equality. I need to confirm that `tv_wifi_name` exists on the password step and that `assertEquals` is imported. The rest of the flow stays the same: typing into `et_pass`, tapping connect, and waiting for the success title.